The trending news screen has fallen out of step with the shared news view it extends. Its hooks for first appearance, layout, loading, refreshing and search still use member names that the shared base no longer uses, so it does not compile or plug into the base behaviour. It should load trending news again, collapse its header and shift the list up, filter searches over the loaded items, and let the base class manage and cancel its pending request, the same way the FIFA news screen does.

Today TrendingNewsView overrides a set of AllNewsView members under their old names. On appear, when the flag is false, it calls refreshNews. adjustLayout collapses headerView to zero height and subtracts dpToPx(56) from the list's top margin. loadNews asks groupManager.requestNews for data, stores the result in newsRequest, strips hidden entries into newsItems, calls hideLoading and hands the array to newsList. Search filters newsItems and falls back to showAllNews. reload calls loadNews, and onEmptyState and onSearchChanged are empty overrides.

The cause is that the shared base has moved to a new vocabulary. FifaNewsView is being brought in line with the same set: reloadCategory, loadMenu, applyLayoutParams, menuView, the request field, cachedNews and showNewsList. Its comment also says the base cancels the request field when the view disappears. So every override here that uses an old name either no longer overrides anything or points at a field that is gone. The trending view needs to follow suit: refresh through reloadCategory, load in loadMenu, adjust layout in applyLayoutParams against menuView, keep the handle in request and the filtered array in cachedNews, and switch from hideLoading to showNewsList. For search fallback I'll use restoreNews. That name is my assumption, and I still need to check it against AllNewsView.

I'll rename in place rather than keep the old methods and forward them. Forwarders would leave two paths to the same work, and one of them would never be called by the base. onEmptyState and onSearchChanged stay as empty methods but lose their @Override. The base probably no longer declares them, the same way FifaNewsView drops @Override from handleCategoryChange and loadMore. Deleting them is an option, but keeping them is the smaller step. reloadCategory keeps its @Override and simply calls loadMenu, since there is no paging.

The behaviour itself should not shift. Refresh still runs only when the flag is false, after the base call. A null or empty search key restores the full list. With no cached news, a search does nothing and shows no popup. A search with no match restores the list before it shows the localized "no_data_for_key" alert with the key substituted. Writing the handle into request matters. If it went into a field the base does not cancel, a late response could land on a view that is already hidden. I still need to look for any other AllNewsView subclasses that use the old names.

A test should show four things. Appearing with the flag false fires groupManager.requestNews, and its handle sits in request. The response fills cachedNews with non-hidden items and reaches newsList. The header gets zero height and the list's top margin drops by a net 46dp relative to the base. Searching matches case-insensitively across title, description, source and categories, and a no-match search or an empty key brings back the full cached list.